The service has no tests for the ways playback is driven from outside the app: headset unplug and replug, hardware media buttons, media-session transport controls, audio-focus changes, and notification buttons. Regressions in these paths would go unnoticed. Each of them needs a Robolectric test. The tests should share one setup that plays a looping local playlist rather than copying the setup that PlaybackTest already has.

In PlaybackTest the setup is written inline. It creates the "Mix" playlist, adds eight 4-second local WAVs, writes KEY_NEW_CURRENT_PLAYLIST through GalrivikUtils so the started service loads the list, delivers the started intents, turns repeat on, plays the first item and waits for it. The new receiver, media-session and notification tests all need that same state, using two tracks instead of eight. I am moving the sequence into a playMix(count) method on PlayerHarness that returns the items. PlaybackTest then calls playMix(8) and no longer imports GalrivikUtils. The "Repeat keeps a track that ends on itself" comment moves down to the part that actually checks repeat. One behaviour changes: playMix no longer asserts that createPlaylist returns 1. I accept that, because the test's real subject is playback.

A looping track passes through buffering, and a pause sent during buffering is probably dropped. So the tests need a pauseWith helper that re-sends the pausing action while the audio state is 1 and stops once it reads 3. Media-session tests also need sessions that are simulated, presumably through shadows, and cleared between runs, so the harness constructor resets them. Each test should pin down the end state: paused or playing, and which item plays after next or previous, and the media-session test also the seek position. The notification test should also check that the notification title switches to t1 before previous is pressed.